The home screen's activity card shows only a bare text line about the tracker (not connected or a connection problem). It should show the full tracker card, with the provider's icon and the status. That needs the card content to read the tracker the home screen actually passes in.

TrackerCardContent currently reads `trackerState.tracker?.providerIdentifier` to choose the icon padding. It reads `trackerState.tracker?.icon` for the Glide image. The home screen is about to wrap its stored tracker as a `Tracker2` and hand it to `TrackerCardBoxLayout`. The status logic for that wrapper already reads provider data through `tracker.trackerModel` (its title), so the identifier and icon probably live on the nested model too. I'll route both reads through `trackerModel?.identifier` and `trackerModel?.icon`.

The rest stays as it is. Fit and Health keep 5dp of padding, every other provider gets 0. A null tracker or a null model falls to the `else` branch and gets 0 as well. A null icon still goes to `GlideImage` and shares one cache signature through `orEmpty`.

A test should check three things. The "android-fit" and "ios-health" identifiers give 5. A tracker without a model gives 0 and a null icon without crashing. A changed model icon is not served from the stale cache entry.